The hammer's options screen, opened with the options key, changes settings only on the client. The server never learns about them, so the hammer keeps building with its old lock, direction, match, circle diameter, replace and random settings. Changes made on the screen should be stored on the hammer held in that hand on the server, so the next use follows them.

The networking class registers several play-to-server payloads, such as the coil range one. Nothing carries hammer options to the server. ItemHammer reads HammerOptions from the stack only when the server handles useOn or use, so a choice made on the client-side screen has no effect. I am registering a HammerOptionsPayload alongside the others. It carries the hand and the options. Its handler runs inside enqueueWork, so the stack is touched on the server thread. The stack comes from the payload's hand on the sender, and the handler calls payload.options().write(stack).

The hand comes from the client. The player could have switched items by the time the packet arrives, so I check that the stack is still an ItemHammer and drop the packet if it is not. I do not clamp values such as circleDiameter here. Whether write or the action bounds them still needs a look. A test should send options for a hammer in each hand and confirm a later HammerOptions.read returns them. It should also confirm a payload naming a non-hammer hand changes nothing.